The insurer health questionnaire rules test (J78) has grown past its stated scope. Besides the pure rules (mapping, answers, continue button, progress), it drives the screen's view model through a fake repository and swaps the main coroutine dispatcher to check loading and error reporting. That drags coroutine test machinery and presentation wiring into a suite meant to pin down questionnaire rules. I want the suite trimmed back to those rules, with a header comment that matches, so it stays small, quick and focused on the behaviour it claims to cover.

Today `InsurerQuizRulesTest` runs under Robolectric and checks the mapper, the answer handling, the continue button and `ProgressUseCase`. It also has `quizLoadsIntoQuestionsOrReportsTheError`. That test builds an `InsurerQuizViewModel` over an anonymous `InsurerQuizRepository`, sets `Dispatchers.setMain(UnconfinedTestDispatcher())` and calls `getQuiz()` twice. The first call checks that a success fills `questions` with id 3 and sets `viewState` to `ViewState.Success`. The second checks that a `GenericError("indisponível")` becomes `ViewState.Error("indisponível")`. Because of that one test, the class needs `@OptIn(ExperimentalCoroutinesApi::class)`, the dispatcher helpers, `ViewState` and the view model and repository imports. Its header comment also mentions "loading".

The problem is scope, not correctness. This is a rules suite, and the loading test checks presentation wiring, which is a different kind of behaviour. I'm keeping every test that exercises mappers and use cases directly and dropping only the view model test. I could instead split it into its own view-model test class. But the same kind of trimming is happening in neighbouring rules suites: the PPE repository test and the contact link analytics test are going too, and a separate configuration rules suite is being written. So for now I'd rather keep these files strictly to rules. I still need to check whether the questionnaire's load and error path is covered anywhere else. If it isn't, that belongs in a follow-up, not in a rules suite.

Once the test is gone, several imports become unused: `ViewState`, `InsurerQuizRepository`, `InsurerQuizViewModel`, `Dispatchers`, `ExperimentalCoroutinesApi`, `UnconfinedTestDispatcher`, `resetMain` and `setMain`. The opt-in annotation is no longer needed either. `ResultWrapper` and `InsurerQuizResponse` probably still appear in the remaining tests or the `element` helper, so I'll check before removing them. I'll keep the Robolectric runner and `@Config(application = Application::class)`, because the mapping tests may still rely on Android classes. The KDoc should then read as mapping, answers, continue button and progress.

No new assertions are needed. The remaining tests must still compile and pass unchanged, for example the progress checks of -1f before a set and 0.75f after `setProgress(2, 4)`. Nothing left in the class should touch the main dispatcher, so there is nothing to reset.